Many places in the app open SharedPreferences with a bare literal 0 as the mode. Two stores are opened this way: "login" and the app's default preferences file. Readers have to know that 0 means private mode. The calls should state the intended mode by name so the access mode is clear and consistent everywhere.

In this file, once registration succeeds, RegRequestTask opens the "login" preferences through listener.formView.activity.getSharedPreferences("login", 0). It then writes the login string and username. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The literal just hides that. The same pattern shows up in the login, logout, username-change, startup, ad popup, boot and check-new code. I want every one of them to use the named constant, so nobody mistakes the mode or copies a different number by accident.

Swapping the literal for Context.MODE_PRIVATE changes nothing at runtime, because the value is identical. This class imports SharedPreferences but not Context, so I need to add the android.content.Context import. The files that already import it do not need one. A separate helper for opening "login" would be more invasive than the goal calls for. No new test is needed. A registration that stores and then reads back "loginstr" and "username" should keep working as before.